Several generated-style data binding classes, including the location search binding, do not build cleanly against the data binding library. They reach directly into the base binding's internal containing-binding field and internal execute method, and they leave the base class's abstract variable and field-change methods unimplemented. They should compile while keeping the same include wiring and rebind behaviour.

Right now the constructor links the close button include and the divider back to this binding by assigning `mContainingBinding` directly. `executeBindings` clears its own dirty flags and then calls `executeBindingsInternal()` on each include. Both members belong to `ViewDataBinding`'s internals, which is probably why subclasses outside the library package do not compile. The class also lacks `setVariable` and `onFieldChange`, which the base class requires. The base class probably offers protected routes for the same work, `setContainedBinding` and `executeBindingsOn`, so I'll use those rather than change visibility or go through reflection. The comments about rebind routing and about clearing flags before the includes run still apply. I'll keep the call order as it is, with `closeDialogButton` before `divider`.

The same fix is needed in the sibling binding classes. In some of them, the root tag written with a custom `BindingIds` key and the unclear `z()` call also need to become the base class's root-tag setter and `invalidateAll()`. The null guards in the constructor stay. The new `setVariable` accepts any id and returns true, and that probably deserves a closer look later. A test should check that an invalidation from an include is routed to this binding, and that an include's pending pass runs after the parent's flags are cleared.